The multi-connection download path in the download package no longer lines up with the code it calls, and it probably does not compile. The all-OK runner still calls a worker helper and a preemption helper under old names and argument orders. Its constructor also declares types that disagree with what the worker and chunk downloader now expect: non-null chunk results, a non-null failure reason and a nullable total. I want the runner to start its workers and its preemption job through the current entry points, with matching types, so that chunked downloads build and behave as before.

Today `DownloadManagerRunTaskAllOk` builds `actualWorkers` deferreds on `DownloadManager.chunkIoDispatcher`. Each one calls `allOkWorker(...)` with `workerIndex` placed right after `mainPoolCount`. In parallel it launches `preemptJob(manager, inflightChunks, id, downloaded, actualWorkers)` on `Dispatchers.IO` and cancels that job once every worker finishes. The worker logic now lives in `runDownloadWorker`, an internal extension on `CoroutineScope`. That function calls `DownloadManager.sourceOf`, passes `chunkKey`/`digest` to `ChunkDownloader.downloadChunk`, and reports progress through `manager.recordWorkerBytes`. The runner still points at the old names, so it has to follow.

The fix is mostly to rewire the calls. Inside the `async` block I call `runDownloadWorker` and pass `workerIndex` after `elasticAllocator`, not after `mainPoolCount`, because that appears to be the new parameter order. I should still confirm that against the function's signature. Preemption becomes a member call, `manager.preemptJob(id, downloaded, inflightChunks, actualWorkers)`. A member probably fits because the manager owns the preemption constants and state. I'll check that the member exists with this exact order rather than keep a free function.

The constructor types need to match what the worker writes. `results` becomes `Array<ChunkResult?>`, because slots stay null until a chunk reports. `failReason` becomes `AtomicReference<String?>`, since it starts unset. `total` becomes a non-null `Long`, because this path only runs when the size is known. The chunk downloader treats `Long.MAX_VALUE` as "unknown", which supports that reading. The manager's call site probably has to pass `total` as non-null here, and that needs a look. The class becomes `internal` too, to match `runDownloadWorker`; Kotlin would let a public class call an `internal` function, so that alone does not force it. Otherwise a public class would expose internal types through its signature.

Behaviour should not change. The all-OK result is still true only when no worker set `fallback` and every main and elastic chunk is OK. `awaitAll` still rethrows the first worker failure before those checks, and the preemption job is still cancelled afterwards. There are some edge cases to keep. A null slot in `results` must count as not OK. Cancellation inside a worker must still propagate and must not be recorded as FAILED. Tests should cover a fully successful multi-worker run that returns true, a run where one chunk fails, and a run where `fallback` trips. In each of these, the preemption job should end up cancelled.